On the self-evaluation history screen there are two problems. First, if loading the history from the server throws an exception, the loading dialog stays on screen indefinitely and the user is stuck. Second, tapping a row can send the wrong score to the next screen. Every row reads one shared score value, so a tap uses whatever the most recently rendered row left there, and a row with no scale times can even keep a stale value. A failed load should dismiss the dialog the same way a bad response does, and each row should show its own score and pass that same score on when tapped.

The history request runs on a background thread. When the response body contains "status", it parses the templates. When it doesn't, it posts message 2 to the handler, which hides the dialog. The catch block only prints the stack trace, so a network or parsing exception posts nothing and the dialog never closes. The simplest fix is to also post message 2 from the catch block. That reuses the same path as the "no status" case, so I don't need a separate handler message. I should check that message 2 does nothing that is wrong for the exception case, but it is probably just the dismiss.

The adapter keeps `sum` as an instance field. `getView` writes to it, and the click listener reads the field later, at click time. By then other rows have rendered and overwritten it. Also, `sum` is reset to 0 only inside the branch where `getScaleTime()` is non-empty. A row without scale times therefore shows the previous row's total. I'll reset `sum` to 0 before that branch, capture its value in a final local per row, and have the listener start from that copy. I'm keeping the field rather than turning it into a plain local, to keep the edit small. The displayed text and the click behavior then both come from the same per-row value. The "recompute via `getSum` only when nonzero" behavior stays unchanged.

A test should make the history request throw and check that the dialog is dismissed. It should also render several rows with different totals, including one with an empty or null scale-time list. Tapping an earlier row after later rows are bound should pass that row's own score, and the empty row should show and pass 0.